Every API call site has to spell out the callback's type argument, with or without an `in` projection: `ResultCallback<in FileFolderInfo>`, `ResultCallback<in ApiResponse<String>>`, and a bare `ResultCallback<ApiResponse<String>>` in `DriveItemFragment`. The spelling is inconsistent, and anonymous callbacks need a constructor call. I want one plain, non-generic callback contract for "here is the response" and "here is the failure," usable the same way from the dashboard, fragments and `ApiRequests`, without variance bookkeeping.

Right now `ResultCallback` is generic and, judging by `object : ResultCallback()` in `ShareWithFragment2`, probably an abstract class. `CommonBaseActivity` takes it as `ResultCallback<in FileFolderInfo>` for the create-folder dialog and `handleCreateFolderResponse`, and as `ResultCallback<in ApiResponse<String>>` for rename and `handleFolderListResponse`. `ApiRequests.enqueueCall<T>` threads a `ResultCallback<in ApiResponse<T?>?>?` into `ApiCallback`. The projections add noise and drift between files. I could keep the generic and make every signature agree, but the cheaper and more uniform route is a plain interface with `onResponse(data: Any?)` and `onFailure(t: Throwable)`. Then every parameter is just `ResultCallback`, and anonymous objects drop the parentheses. The cost is real: the compiler no longer checks the payload type, so each implementation has to cast `data` itself. A null body or an unexpected type becomes a runtime concern there, not a build error.

Beyond these signatures, `ApiCallback` probably needs to accept the non-generic callback. Every `object : ResultCallback()` becomes `object : ResultCallback`, and each `onResponse` override changes to take `Any?` and cast. `handleCreateFolderResponse` still reports errors through `onFailure` with a bare Throwable, so that path should keep working unchanged. Tests should pin down three things. A successful `enqueueCall` hands the body to `onResponse`. A transport error reaches `onFailure`. Create-folder delivers a value the caller can cast to the type it expects.